The income list fragment calls helpers and methods that do not resolve against the libraries the project builds with. It uses a project-local refresh utility for the pull-down check, an unclearly named one-letter method on its layout manager, and a load-end text setter that does not match the footer view. The fragment should compile and keep its refresh, list and load-more behaviour unchanged.

Right now `checkCanDoRefresh` delegates to `RefreshUtils.checkCanDoRefresh` and also requires `!refreshing`. The setup code calls `layoutManager.b(1)` and then `loadEndView.setText(...)` with `str_load_end_texts`. The other list screens are being moved to the pull-to-refresh library's own `PtrDefaultHandler.checkContentCanBePulledDown`, and their layout-manager calls are moving to `setOrientation`. The seckill list switches its footer to `setEndText`, and the fragment should match it. Writing yet another local wrapper would just add to the set of helpers that already disagree on names (`checkCanDoRefresh`, `canPullDown`). Calling the library handler directly keeps every screen consistent.

The `!refreshing` guard has to stay so that a pull-to-refresh cannot overlap a page load. The orientation value 1 stays as it is. It probably means vertical, matching the `OrientationHelper.VERTICAL` used elsewhere. The string resource `str_load_end_texts` differs from the `str_load_end_text` used in the seckill list, so I should confirm it exists. Once the fragment compiles, a test should check three things. Refresh is refused while `refreshing` is true. The list scrolls vertically. The footer shows the load-end text when paging runs out.